Several feature modules each declare a ZolaExternalSDKModule with internal provider methods for SharedPreferences and SharedPreferencesUtil. Their JVM method names currently depend on compiler name mangling, which probably breaks lookups of these providers across build setups. The names should be fixed and predictable in every module.

Today provideSharedPrefs and provideSharedPrefsUtil are internal, annotated with @Provides and @JvmStatic, and have no explicit JVM name. Kotlin mangles internal members with a module-derived suffix, so the bytecode name depends on how each module is compiled. Code that binds to these methods by JVM name, probably the generated DI factories or keep rules, can end up looking for a name that differs from the one actually emitted. I want to pin the name explicitly instead of leaving it to the compiler. Making the functions public would also remove the mangling, but it widens their visibility and changes their names for any existing callers. So I keep them internal and spell out the same suffixed form, here using selfservicereturns_prodRelease.

The same treatment applies to every module with its own copy of this object: cartcheckout, address, shippingaddress and probably others, each with its own suffix. One edge case is that the name is fixed to the prodRelease form even in other build variants, so I still need to check that nothing expects a variant-specific name. A test should confirm that each module's provider methods exist under the pinned names and that the DI graph still resolves SharedPreferences and SharedPreferencesUtil.